The distance/period save step in the maps flow is hard to read. Its flags are named z and z2, and it holds a redundant local for the same parent step, so it takes effort to see when a period alone is saved and when both distance and period are required. I want this step to read clearly, with the same behavior as now.

In DistanceUpdateStep.apply, when coordinates is a Unit, the code sets a flag z to true and flips it to false if the period string is not empty. Only a non-empty period is parsed with Long.parseLong and saved through setPeriod, followed by PeriodSaveStep. Otherwise it falls through to the presenter's events. In the other branch, z2 is true only when both distance and period are non-empty. Then distance is parsed with Integer.parseInt and saved, followed by DistanceSaveStep. Otherwise it also falls through to events. The names hide this intent, so I'll rename z to periodEmpty and z2 to bothFilled. I'll also drop distanceStep3, which is just a second copy of this.$parent alongside distanceStep2, and call through this.$parent directly. I'm deliberately not restructuring the conditions, for example into a single if on isEmpty(). That keeps the change purely cosmetic, with the control flow and evaluation order untouched.

Nearby classes are getting the same treatment, such as renaming the misleading presenter fields to parent in the chained steps, and small cleanups in MapsPresenter. This file only needs local renames. Behavior must not change. The parse calls still throw on non-numeric input exactly as before, and the empty-input paths still reach events. A test should pin three cases. A Unit with an empty period goes to events without writing. A Unit with "15" saves 15L. Otherwise, distance is saved only when both fields are filled.